The strict-filter list adapter is declared against RecyclerView types named e_2 and b0, which are not the public RecyclerView API. The class should build against the standard support RecyclerView, so the filter list compiles and renders like the app's other lists.

StrictFilterAdapter currently extends RecyclerView.e_2 parameterised with its own ViewHolder, and that nested ViewHolder extends RecyclerView.b0. It is unclear what those names refer to, but they are not the Adapter and ViewHolder classes the library exposes. The adapter's fields (listStrictData, ctx, mStrictChangeListener) and the holder's views (llStrictItem, the TextViews, switchOnOFF) are written against the ordinary adapter pattern, so the natural fix is to point the two superclass references at RecyclerView.Adapter and RecyclerView.ViewHolder rather than adding wrappers or aliases for the odd names.

The method bodies in the middle of the class still need a look. Overrides such as onCreateViewHolder, onBindViewHolder and getItemCount must match the real Adapter signatures, and @Override annotations will catch any mismatch. The ViewHolder constructor has to call super with the item view. The odd names probably appear in other files too, and those will need the same correction. A simple check is that the project compiles and that binding a list of StrictData shows one row per entry, with the switch reflecting each item.